The binding class for the add-product screen looks up its id-only views by hard-coded numeric resource ids. These numbers can shift whenever resources are regenerated, which would silently break the view lookup. The mapping should follow the real view ids for rvitems and llBottom.

Today the static block of ActivityMeestAddProductBindingImpl fills sViewsWithIds with two raw integers, 2131363361 for slot 13 and 2131362897 for slot 14. The superclass constructor receives those slots as the recycler and the bottom layout. Nothing ties those numbers to the layout's declared ids. If the resource table shifts, the lookup goes to the wrong view or finds none, and the cast in the constructor fails or gets null.

I will switch to the symbolic R.id.rvitems and R.id.llBottom and import com.daldefen.kz.R. That matches how other bindings already use R.id.ratingbar and similar. The slot numbers 13 and 14 stay as they are. The same literal 2131362897 appears in several other bindings, such as the eKYC ones and BottomSheetOrderReview, so those need the same fix. They also need the correct R import, app or databinding module. A test should inflate the layout and check that both slot views are non-null and of the expected types.